The "more" screen, which shows the tabs left over after the first four as a vertical list, spaces its rows with the generic MarginDecoration from baselib's customView package. It should use baselib's list-specific margin decoration, as the wishlist list will, so vertical lists are spaced consistently.

Today TopMoreFragment sets up its RecyclerView with setHasFixedSize(true), adds a MarginDecoration built from the activity, and uses a plain vertical LinearLayoutManager. WishlistFragment turns off nested scrolling on its favorites list, adds a MarginDecoration built from the activity and uses a plain vertical LinearLayoutManager, and that list also gets a DividerItemDecoration. Both screens are single-column lists, but they share the generic decoration rather than one meant for lists. My plan is to switch both to CustomMarginDecorationList, constructed from the activity just as before, and to change the import in each file. I am not changing the layout manager, the fixed-size flag or the wishlist's divider.

I still need to confirm that CustomMarginDecorationList is in privaza.android.baselib.customView and has a constructor that takes a Context. I also need to search for any other screens that still import MarginDecoration, so the import changes stay consistent. Baselib's customView package is gaining several helpers at the same time, so the build has to resolve every import. A check should confirm that each fragment compiles and lays out its rows with the expected spacing.